Two places that post notifications, program reminders and the audio playback notification, each repeat the same code: check the Android version, create a notification channel on Android 8 and up, then pick the matching builder. Each copy has to be kept right by hand. The wanted outcome is one shared way to get a channel-aware builder, so both notifications keep behaving exactly as they do now.

Right now NotificationTimeReceiver checks Build.VERSION.SDK_INT >= 26. If it is, it creates a NotificationChannel for CHANNEL, named from R.string.lbl_program_reminders at IMPORTANCE_DEFAULT, and builds with that channel. Otherwise it falls back to the deprecated one-argument Notification.Builder constructor. NotificationUtil.playbackNotification does the same thing for CHANNEL_PLAYBACK at IMPORTANCE_LOW, with its own lookup of NotificationManager. I'll pull this into a static helper in NotificationUtil that takes the context, channel id, channel-name resource and importance. It returns early with the old builder below 26. The helper carries @SuppressWarnings("deprecation") so callers don't each need it. Then both call sites go through it.

With that, the receiver no longer needs the NotificationChannel and Build imports. Its own nm stays, because it is probably still used to post the notification. Creating a channel again each time is fine, since the platform ignores a channel that already exists. Any test should check a few things. On 26+ the channel is created with the given id, name and importance, and the builder is bound to it. Below 26 no channel call is made. Both notifications still carry the same icon, title and text.